The app config keeps whatever file location it first saw and reuses it for the life of the process. When the app context changes, for example from one test run to the next, reads and writes can go to a stale file. Config access should always use the current context's file.

Right now getAppConfig keeps a static mAppConfig. It is built once from the first Context it receives, and its mConfigFile is fixed under that context's private config dir. Every later caller gets that same object, even if it passes a different application. load() already reads the file anew on each get, so caching the object saves almost nothing. What it does do is tie the file path to the first context. A fresh application, such as a new Robolectric test, can then end up reading or writing the old location. I will make getAppConfig build a new ByecoConfig on every call. That is cheap, because the constructor only resolves a File.

With separate instances, the synchronized on get and set only locks per instance, so I am dropping it. Concurrent writers through different instances may still need a look. The docs need to say that values set through one instance are seen by the next. A test should check that getAppId() matches ByecoConfig.getAppConfig(app).get("APP_UNIQUEID") and stays stable across fresh reads.